Figure types are written as bare integers across the codebase: in the content provider's "current track" and "current sketch" queries, the JSON adapter, the publish screen and the sketch screen. Nobody can tell what 2, 3, 4 or 5 mean without chasing comments, and the values can drift apart between files. These type codes should have readable names, and every place should use them the same way.

The content provider picks the most recent figure of a given type for URI_CURRENT_TRACK and URI_CURRENT_SKETCH. It does this by filtering on "type = ?" with String.valueOf(4) and String.valueOf(5), and the only explanation is a comment. I'm giving these codes names on Figure, and I'll use them here as Figure.TYPE_CURRENT and Figure.TYPE_CURRENT_SKETCH. The stored integers don't change, so the query results should stay the same as long as the constants carry the values 4 and 5. Putting the constants on Figure makes more sense than scattering private constants per class, because the JSON adapter, PublishActivity and SketchActivity compare against the same codes: 1 for draft, 2 for sketch and 3 for gallery.

I'll take care to map each literal to the right name, especially telling 2 (sketch) apart from 5 (current sketch), and 4 apart from 5 in these two provider queries. The constants must be compile-time constants so the switch in PublishActivity can keep using them in its case labels. A test should check that the two current-figure URIs still return the newest row of type 4 and type 5 respectively.